The cover-set screen calls the fragment manager, fragment transaction and tab layout through one-letter methods such as `a` and `b`. These calls don't resolve against the AndroidX and library APIs the project now builds against, so the screen neither compiles nor reads clearly. The same applies to its empty-state view import. The fans/follow fragment should still be added or reloaded per channel, and tab selection should still be wired up, using the real, named API calls.

Right now `setupTabLayout` registers the vertical tab listener through `mTabLayout.a(...)`. `showFansFollowFragment` looks up the fragment in `R.id.frame_layout` through `getSupportFragmentManager().a(...)`. When nothing is found, it creates `MyFansFollowFragment.newInstanceWithChannel(6, cid, 0L)` and runs `b()`, `a(id, fragment)` and `a()` on the transaction. Otherwise it calls `resetList` and `setChannelId(cid)` on the existing fragment. Those letter names don't map to anything meaningful. From the usage, the lookup is `findFragmentById`, the transaction is `beginTransaction`/`add`/`commit`, and the listener call is `addOnTabSelectedListener`. I'll map them to those names and keep the logic as it is, including the null-versus-existing branch and the arguments 6 and 0L. I'll use plain `commit` rather than `commitAllowingStateLoss`. That matches the other activities getting the same treatment, where only the container's recreate path uses the state-loss variant. `EmptyMessageView` now lives in the shared views library, so the import moves there.

I'm also dropping `private` on `showFansFollowFragment`. I expect `CoverSetVerticalTabListener` or the tab adapter, which live in the same package, needs to call it when a tab is picked, but I still need to confirm who the caller is. A test should check that the first selection adds exactly one fragment to the frame layout. A second selection should reuse that fragment and update its channel id instead of stacking another one.